The EverTeam exporter still sends its sync-import and get-connection requests through the old gate HttpClient. The project's network access has moved to the timeout package, so this exporter falls out of step with the rest of the app. Its requests should go through that shared network layer too.

EverTeamExporter makes two POST calls through HttpClient.getInstance().post(). One goes to the account's service URL plus "/third/businessService/syncImport", and the other goes to "/third/businessService/business/getConnection". The request-building chain after post() is the same for both. Only the entry point has to point at the new network class, which is ErrorLogger in app.network.timeout. That name reads oddly for an HTTP client, but it is probably the relocated singleton. I swap the import and the two getInstance() calls and leave setUrl and the rest of each apply block alone, because rewriting the request handling in the same step would only add risk.

I still need to confirm that ErrorLogger exposes post() and the same builder methods with the same signatures, and that no other file still imports app.gate.HttpClient. A test should check that both endpoints are still reached with the same URLs and that their success and failure callbacks still fire.